In refuelActivity, each first back press in the double-press-to-exit flow creates a new Timer. Once its 2-second task has reset the exit flag, that timer's thread is never ended, so repeated presses pile up idle timer threads. Each timer should clean itself up after it fires.

Right now exitBy2Click arms exit by setting isExit, showing the toast and scheduling a TimerTask on a fresh Timer. After 2000 ms the task puts isExit back to false. Nothing cancels the Timer, so its background thread outlives the only task it will ever run. Every first press that is not followed by a second press within the window leaves another such thread behind. The local tExit is first set to null and then assigned the new Timer, and I can't rely on it from inside the anonymous class unless it is final, so I'm adding a final alias, timer, that the task can capture.

The simplest fix is for the task to call timer.cancel() right after resetting isExit. Cancelling from inside the task is allowed: the current run finishes and the thread ends. Keeping a Timer in a field and reusing it would also work, but it brings lifecycle questions that per-press self-cancellation avoids. A test should check that the flag still resets after the window and that the timer no longer accepts new tasks once it has fired.